Some adapter fields have names that describe the wrong thing. BookmarksFragment's paging adapter is called selectionController, and LifestyleFragment's is called refreshHandler. This misleads anyone reading the fragments or their tests. The fields should be named for what they hold, a paging adapter, and callers should follow the new names.

In BookmarksFragment, the field selectionController holds a BookmarksAdapter. That adapter is added to the ConcatAdapter after the empty-state adapter, receives PagingData through observePagingData, and gets the selectionTracker and the fragment listener attached to it. The name suggests it owns selection, but selection is owned by selectionTracker. The name is simply wrong. LifestyleFragment has the same problem: refreshHandler is an EntLifeAdapter that takes paging data, has state listeners added and removed, and only appears refresh-related because the swipe listener calls its refresh. I will rename the fields to bookmarksAdapter and pagingAdapter. I am not renaming the adapter classes themselves, because the field name is what confuses readers. In BookmarksActivity, the local FragmentTransaction variable named fragments reads like a collection, so it becomes transaction.

The fields are public, so the tests access them directly. In BookmarksActivityTest, both snapshot() calls go through the field and need to be updated, and so does the item-count wait in ListingTabsTest. Behaviour should not change. The existing tests already delete a bookmark by its snapshot position and select every bookmark in a tab, so they should pass unchanged apart from the new names. Other references to the old names probably exist elsewhere and still need a search.